The Salesforce event sender builds its HTTP service through opaque helper types: a builder class W_2, single-letter methods a and b, directly assigned fields b and d, and an ml.a_2 Gson converter. Nobody reading the code can easily tell what is configured, which makes the network layer hard to maintain or debug. The sender should be expressed with the standard, readable Retrofit API, consistent with how the rest of the network code is being moved over. Its request behaviour should stay the same.

Right now the sender creates a W_2 builder and calls a with the collect URL built from the mid. It assigns an OkHttpClient to field b and appends an ml.a_2 wrapping a Gson to list d. Then it calls b() and b(CollectService.class) to get the service. The client has 10-second connect, read and write timeouts and a BASIC logging interceptor. The other network files are moving from these names to Retrofit.Builder, Retrofit and GsonConverterFactory. This one should read the same way, so the obscure aliases can eventually go.

The mapping looks direct. a is baseUrl, assigning b is client(...), adding to d is addConverterFactory, builder.b() is build(), and X_2.b is create. ml.a_2(Gson) becomes GsonConverterFactory.create(Gson). I'll keep the structure as it is. That means the same URL format, the same timeouts and interceptor, the same null checks on mid and the result, and the same enqueue with CollectResponseCallback. A full rebuild happens on every send, and I'm deliberately not caching the client here. That is a separate behavioural change, and the comment already documents it.

Once the Retrofit and GsonConverterFactory imports are in, the W_2 import can be dropped. ml.a_2 was fully qualified, so it needs no import change. A test should pin down three things: the base URL built from the mid, postEvent reaching CollectService with salesforceMid and the body, and the Gson conversion of the request. A mock server would let a test check the path and body without depending on the renamed internals.